The APK download is saved through an older preferences accessor whose directory and file-name getters carry an unclear "2" suffix. Now that the shared constants object has been reorganised, the saver should write exactly where the update flow recorded the download directory and file name, so that installation finds the file.

Right now FileSaver.saveResponseBody gets its directory from SpConstant.ACCESSOR.getDestFileDir2() and its file name from getDestFileName2(). It creates the directory if it is missing, opens a FileOutputStream that overwrites any existing file, and copies the body in 2048-byte chunks. Elsewhere, SpConstant has moved to capitalised properties: downloadApk sets DestFileDir, DestFileName and ApkLocalPath, and the accessor object used for toggle handling is now SpConstant.PrefsAccessor. It is unclear what the "2" getters were separate from, and keeping them risks the saver and installApk disagreeing about the path. So I point the saver at PrefsAccessor.getDestFileDir() and getDestFileName(). I am not adding a second set of getters. The copy loop, the directory creation and the close-on-failure behaviour stay the same.

I still need to check that PrefsAccessor's getters return the same values that downloadApk stores in DestFileDir and DestFileName. I also need to find any remaining callers of ACCESSOR or of the "2" getters. A test should set the directory and file name the way downloadApk does, save a body, and confirm that the file lands at ApkLocalPath. It should also cover a missing directory being created, an existing file being overwritten, and the body being closed when copying fails.